The data binding implementation classes compare variable and field ids against hard-coded numbers such as 342 for viewModel. If the generated BR id table is renumbered, these literals silently stop matching, so bindings fail without any error. Ids should follow the current BR definitions.

In this binding class, setVariable accepts the view model only when variableId equals the literal 342. setViewModel then marks the dirty flag and calls notifyPropertyChanged(342). These numbers are only correct while BR happens to give viewModel that value. Adding or removing any bindable property can shift the numbering. After that, setVariable returns false for the real viewModel id and notifications go out under the wrong id. Nothing fails at compile time.

I'll use BR.viewModel in both places, and the same in the sibling binding classes. I'll check that BR is already imported here; a couple of the other files need it added. Keeping the literal with a comment doesn't remove the coupling. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that an unknown id returns false, and that a property-change callback receives BR.viewModel.